DataVizLoadedAnalyticsReporter builds its analytics properties by calling CoreAnalyticProperty.toCoreAnalyticProperty(...) as a static-style helper. That call style is being retired across analytics reporters. This reporter should use the same conversion style as the rest, and the event it sends must stay the same.

Today the reporter builds the "dataviz_tracker_loaded" event with three properties: "event_id" (eventId or an empty string), "duration_ms" and "source" (from screen). It routes each one through CoreAnalyticProperty.toCoreAnalyticProperty(value). The other analytics sites are moving to a receiver form, value.toCoreAnalyticProperty(). That conversion lives as an extension on CoreAnalyticProperty's companion, so this file needs an import of CoreAnalyticProperty.Companion.toCoreAnalyticProperty.

I keep the conversion per value and the map shape unchanged rather than adding a builder. The only catch is the null fallback. eventId ?: "" must be wrapped in parentheses before the call, or the extension would bind to the empty string alone. durationMs and screen convert directly. The existing CoreAnalyticProperty import probably stays, and I should check whether anything still uses it. A test should assert that the event name, the three property values (including an empty event_id for null) and the DATADOG destination are all unchanged.